Test helpers are scattered across the test classes. MembersTest borrows has and edit from ClaimAndGuiTest. ProtectionTest and CellSetupTest each keep their own copy of count, and CellSetupTest repeats the file-rewrite code inline. The shared helpers should live in one common place so each test depends only on the test harness.

Right now MembersTest statically imports has from ClaimAndGuiTest and calls ClaimAndGuiTest.edit to add CELL_GUI to the ranks file, so one test class depends on another's internals. count exists twice, once as an indexOf loop in ProtectionTest and once as a split-based version in CellSetupTest. CellSetupTest also rewrites config.yml by hand. TestServer is the harness every test already builds, so it is the natural home for has, count and edit. Pulling them into a separate utility class would add a file for three small methods. I keep the indexOf version of count. It counts matches that overlap, and I assume none of the strings the tests look for overlap, but that needs a quick look. I settle edit on StandardCharsets.UTF_8.

In MembersTest, the static import of has and the edit call have to point at TestServer. ClaimAndGuiTest, ProtectionTest and CellSetupTest need the same rewiring and lose their own copies. Behaviour should not change, so the check is simply that the existing suite still passes.